The recommendations screen crashes when the user leaves it before a network call returns. If the recommendations load completes after the fragment is detached, or an add-to-favorites or remove-from-favorites request finishes after the user has navigated away, the callback runs against a fragment with no context and the app falls over. The favorites screen has the same problem when its list loads late. Late responses should be handled quietly. Nothing is drawn for a screen that is gone, but the user should still see the confirmation or error message for a favorites action they started.

Today `FragmentRecommendations` starts remote calls through `RemoteCaller` and handles results in anonymous `OnCallCompleted` callbacks. On success, the recommendations load calls `displayRecommendations(data, inflater)` without any check. The favorite add and remove callbacks build toasts with `Toast.makeText(getContext(), ...)`. None of these callbacks is tied to the fragment's lifecycle, so a response can arrive after the fragment is detached. At that point `getContext()` returns null, and both the rendering path and the toasts can crash.

The two kinds of callback need different handling. Rendering recommendations into a fragment that is no longer attached is pointless, so in `onCallSuccess` I skip `displayRecommendations` when `getContext()` is null. The favorites callbacks are different. The user triggered the action, the server may really have changed their favorites, and `FavoritesChangeManager.notifyFavoritesChanged` still has to fire either way. Dropping the toast would hide the outcome, so I build those toasts with the application context from `MuzodajniaApp.getContext()`, which does not depend on the fragment being attached. The failure path for removal keeps its `Log.e` with the artist id. I considered cancelling calls in `onDestroyView` instead, but I don't know whether `RemoteCaller` supports cancellation. Cancelling would also drop the favorites feedback, which I want to keep.

The null check runs once, when the callback starts. `displayRecommendations` probably uses the captured `inflater` and fragment views, so I should check that it does nothing else that needs an attached fragment beyond what that check covers. I'm also relying on `MuzodajniaApp.getContext()` returning a non-null application context by the time any callback fires. That is probably set in the application's `onCreate`, but it needs a look. `FragmentFavorites` has the same unguarded `displayFavorites(data, inflater)` call in its `onCallSuccess`, so it gets the same guard.

A test should pin down four things. A recommendations success delivered after detach must not call `displayRecommendations` and must not throw. The same goes for a favorites list load after detach. Add and remove success and failure responses delivered after detach must still show the matching toast and still notify `FavoritesChangeManager` with `Type.ARTIST` on success. The normal attached path should render exactly as before.